The eSAF registration screen misbehaves in several ways. On devices set to a language with non-ASCII digits, the date of birth is sent to the server in those digits. If the user leaves the screen while a request runs, the app can crash when the result comes back. Reloading districts and thanas piles duplicates onto the lists. A failed location load just stops the spinner and says nothing. The wanted outcome: ASCII dates always, no crash after leaving, no duplicates, and a visible "Server Error! Try again." alert.

In the submit task, originalFormat already parses with Locale.US, but targetFormat uses the default locale. Its pattern has only numeric fields, so the month names are fine, but on a locale such as Arabic or Bengali the digits come out in the native script. The server probably rejects that. Passing Locale.US to targetFormat as well fixes it. The companion MNP screen has the same pair of formatters and needs the same treatment, while the replacement and deregistration screens parse in the default locale too and need Locale.US on both formatters.

Both onPostExecute callbacks call showProgress and then getActivity() to build an AlertDialog. If the fragment was detached during the request, getActivity() returns null and the app crashes. The simplest guard is to return early when getActivity() is null. Cancelling the tasks in onDestroy would also work, but it would need references and lifecycle wiring that the location task doesn't keep. In the submit task I still clear submitFormTask before the guard, so a later submit isn't blocked. The location task's onPostExecute wrongly nulls submitFormTask, which could drop the reference to a submit that is still running. I'm removing that line.

loadLocations hands districts and thanas to LoadLocationTask, and distIds is probably filled alongside them. None of the three are reset, so calling it again appends duplicates. I'll clear them first. On failure, the location task now shows the same "Server Error! Try again." dialog with the "Teletalk BVS" title. A test should check three things: ASCII output under a non-Latin default locale, no crash when the result arrives after the fragment is detached, and a single copy of each district after a second load.